The per-unit stat table in Tables is named as if it held stage data. It actually holds each unit type's stats per upgrade level: speed, cost, range, attack, reload and shot counts. The table indexed by settler type has the same problem, and so does the StageManager array that maps a phase to a settler type. These names mislead anyone reading combat, upgrade or menu code. The tables should be named for what they hold, with no change in game behaviour.

In Creature, the constructor reads the unit's base stats from Tables.stageTable[tableIndex][startLevel]. Column 0 is speed, 1 is cost, 4 feeds the range radius, 8 is reload time and 11 is the shot count. canUpgradeTo checks the level against the number of upgrade levels for that unit type, getNextCost reads column 1 of the next level, and the refill after the last shot reads columns 11 and 10. The first two indices are unit type and upgrade level, so "stage" is simply the wrong word. A reader looking at radiusSq or the reload math would go looking for stage data that does not exist.

A thin alias that keeps the old name alive is not what I want, because then both names would show up in the code. I am renaming the field outright to unitTable and updating every reference, so the compiler catches any use I miss. The index math, the odd `* 100 / 100` and `* 10 / 7680` scaling, and the column meanings all stay exactly as they are. This is naming only.

The same rename has to reach every file that uses the table: MenuController's upgrade preview, MapSprite's projectile setup, UnitController's targeting and PlayTest's cost assertion. In the same pass I am renaming rewardTable to settlerTable and StageManager.LEVEL_IDS to CATEGORY_TYPES, which touches Accumulator and UnitController. Other callers probably exist and still need a search. Tests should show that behaviour is unchanged: placing a unit still deducts unitTable[type][0][1], and the existing play test should pass with only its reference updated.